Two test classes for the menu review screens, MenuidenTest and MenuidenModTest, each keep their own private copy of the same helpers. One reads the order's amount, discount and member-amount texts, and the other fetches a row of the dish list. The copies should live in one shared place so both suites read a review the same way and can't drift apart.

Right now MenuidenTest and MenuidenModTest each declare a private `totals` and `row`. They differ only in the parameter type, Menuiden versus MenuidenMod. `totals` reads the `totalmount`, `totaldiscount` and `vipaccount` texts through AppHost.text. `row` casts `lfin_menu` to a ListView and asks its adapter for the view at position i. Both screens use the same ids, so nothing about either helper is specific to its activity. I'll move them into OrderTestData, the shared test fixture class both suites already lean on for login, orders and the store. There they become package-private statics that take a plain Activity, which covers both screen classes without overloads or generics.

OrderTestData then needs imports for View, ListView, Arrays and List. The two test classes drop their private copies, call `OrderTestData.totals` and `OrderTestData.row` instead, and drop the View import they no longer use. MenuidenModTest also loses its List import. Behaviour must not change: the existing assertions on the totals and on dish names and counts per row should still pass unchanged, and that is the check.